Opening a battle report mail shows the mail and its target city, but its 战报 (battle report) button does nothing useful today: the player can't replay or view the battle the mail describes. Tapping 战报 should open the battle field for that report, using the report's recorded data, so a player can review what happened.

Right now the mail flow works through the inbox. The mail entry opens MailView, the first mail opens BattleReportMailView, and the test only checks that the mail's target is 洛阳. Nothing ties the report button to a battle. So I need BattleReportMailView to load the report's battle data and push a BattleFieldView when 战报 is tapped. The mail should keep that data in a way the test can inspect, probably through a static accessor like the existing getMail, so the check stays out of the view's internals. Where the data actually comes from (the mail itself or some other store) still needs a look.

In the test I'll rename the case to reflect the new behaviour and keep a reference to the mail view before tapping. I'll tap 战报 at 200,398, wait for BattleFieldView, and then assert the report data starts with "张飞,洛阳守军,2;1,200,1000,1300;". Checking only the prefix pins down the attacker, defender and first round without tying the test to the whole encoded battle. The tap coordinates depend on the mail layout, so the button has to actually sit there.